In MediaFilesFragment, the local variable that holds the layout manager's saved scroll state, taken while the download and file adapters are swapped, is named as if it were a list. The name misleads readers of the scroll-preservation logic. It should say what it holds.

The method takes the recycler view's layout manager state with onSaveInstanceState before it submits new lists to downloadsAdapter and filesAdapter and rearranges the headers in concatAdapter. Afterwards it restores that state, but only when it is non-null. The value is a Parcelable snapshot of the layout manager, but the variable is called detachedList. That suggests a list of items pulled out of the adapter, which is wrong and makes the "keeps the scroll position" comment harder to trust. I am renaming it to layoutState, which matches what onSaveInstanceState returns and what onRestoreInstanceState takes.

This is a pure rename inside one function. The null check, the order of submitList calls and the adapter add/remove logic all stay the same, so behaviour does not change. The variable is local, so nothing else should refer to it, though a quick search is cheap. No new test is needed. Any existing check that scroll position survives a list update should still pass.